The marketplace home screen and the seller screens are hard to read and maintain. API calls pass a bare `1` as the HTTP method, so a reader has to know the networking library's numbering to see that these are POST requests. Local names such as `tv1`, `tv2`, `imageView1`, `total1` and `total2`, and a capitalised field `WishlistClickListener`, say nothing about what they hold. Please make the method choice and these names self-explanatory, in line with normal Java naming. Nothing that users see or that goes over the network should change.

Every `apiRequest.sendRequest` call in this activity passes a literal `1` as its first argument. This covers addToWishlist, addToCart and getSellData. The seller order history and seller dashboard screens do the same. `ApiRequest` probably hands that integer to Volley, where 1 is the value of `Request.Method.POST`. Switching to the named constant keeps the value sent identical and makes the intent obvious at each call site. I need to import `com.android.volley.Request` in each file that now uses it.

I could wrap the literal in a constant of our own, or add a `sendPost` helper to `ApiRequest`. Either adds a second vocabulary for something Volley already names. It would also touch the `ApiRequest` signature, which I would rather not widen for a readability pass. Using the library constant directly is the smallest change and reads the same everywhere.

The naming problems are local and mechanical. `WishlistClickListener` is a field, not a type, so it should be `wishlistClickListener`. Its only use I can see is the `setOnClickListener` call on the product's wishlist view. It is package-private, though, so I still need to check that nothing else in the package refers to it by the old name.

In the cart response handler, `total1` is the raw "total" string and `total2` is the count cut before the first space. Those become `total` and `cartCount`, and `cartCount` is what goes into the `cartItems` preference. In the product card loop, `imageView1`, `tv1` and `tv2` hold the seller avatar, seller name and seller location views. Naming them after their view ids makes the "Seller: " prefix and the country/"From: ****" fallback read correctly.

This is a rename only, so behaviour stays exactly as it is. The substring still relies on `indexOf(" ")`, as the existing comment describes. The country check still treats both Java null and the string "null" as missing. Changing either is a separate piece of work, not something to slip in here.

The other screens get the same treatment in the same spirit:
- In the order history screen, the scroll check compares against `SCROLL_STATE_IDLE` instead of 0, and `getSharedPreferences` takes `MODE_PRIVATE` instead of 0.
- The dashboard fragment renames `sampleResponseJson`, `l`, `vi` and the value sets.
- The filter dialog drops the snake_case `spinner_pos`.

Each of these also keeps the same values. `SCROLL_STATE_IDLE` is 0 and `MODE_PRIVATE` is 0, so the compiled comparisons and flags do not move.

There is no new logic, so a test should pin the existing behaviour rather than anything new:
- The addToCart, addToWishlist and getSellData requests still go out as POST with the same JSON bodies.
- A cart total like "3 items" still stores "3" under `cartItems` in the customerData preferences, and the badge shows it.
- A wishlist tap still sends the product_id taken from the view's tag, and a logged-out user still gets the message and no request.
- A seller card still shows "Seller: " plus the name, and falls back to "From: ****" when the country is "null".

A successful build across all the touched files also confirms that no stale reference to an old name remains.